Two cached ad entries that tie are ordered inconsistently. This happens when they have the same eCPM, and also when they have the same start time in the bidding branch. Each one compares as "before" the other. That breaks the compareTo contract and can corrupt sorting or ordered collections of cached sources. Ties need a consistent, antisymmetric order.

In AdCacheEntry2.compareTo, one branch breaks an eCPM tie by start time with `this.startTime <= other.getStartTime() ? -1 : 1`. The other branch uses `getEcpm() >= ... ? -1 : 1`. Both return -1 when the values are equal, so a.compareTo(b) and b.compareTo(a) are both -1. Sorted sets, TreeMap or Collections.sort can then misbehave: they may drop entries, throw "Comparison method violates its general contract", or give an unstable order. I'll split each comparison into strict less-than and greater-than. When the values are equal, I'll fall back to Integer.compare on the loaders' hashCode, so the result is antisymmetric.

Returning 0 on a tie would be simpler. But in a sorted set or map, 0 would probably make two distinct sources look like duplicates. The hashCode fallback can only collide when two distinct loaders share a hash, which is rare. I keep the timing and logging code as it is. A test should build two entries with equal price and equal start time, for both the idle and bidding types. It should assert that the signs of a.compareTo(b) and b.compareTo(a) are opposite.